The batch goods list adapters and the goods editing screens call getters such as getRemain_amount, getEntry_amount, getRemain_weight and getEntry_weight, then throw the results away, often inside duplicated null checks. This makes the binding code harder to read and suggests logic that never runs. Clean these out without changing what the screens display.

In AdapterBatchGoodsList, the "定装" branch and the final else branch each begin with a nested null check. It reads remain_amount or entry_amount (or remain_weight or entry_weight) and discards the value. The inner check repeats the outer one. Nothing is assigned and nothing reaches a view, so these blocks have no effect beyond the getter calls. They read like a half-finished fallback for showing a remaining quantity. I could finish that fallback, but nothing in these branches uses the value, and inventing a display would change behaviour. So I delete the blocks.

The same pattern shows up in AdapterSelfGoodsBatchList, including the isWarehouse variants and a stray helper.getView(R.id.view_delete). It also appears as bare getEntry_weight calls in EditGoodsActivity and EditGoodsEntryPriceActivity, so those go too. The real remain_weight fallback to entry_weight in the bulk branch of AdapterSelfGoodsBatchList stays. I should confirm these getters are plain field reads with no side effects. A test should check that the pack-type colour, background, standard text such as "5kg/袋", and visibility are the same for bulk, fixed-pack and other rows.